When a mask asks the application for a data source whose instance name has no system property set, it should get the usual "Configuration for list datasource '<name>' not found." error. Today it probably fails with some other error before that check is ever reached, and the same problem affects the tree, record, select and local-DB existence lookups. Separately, reading an SQL-backed list whose alias does not exist appears to hang, retrying forever. It should return no rows promptly. Both cases should be covered by tests that need a display, without leaking a window when a test fails.

In Application, each data source getter builds its config string by passing System.getProperty(instanceName) straight to the workspace's prepareURL, and only then tests for null or empty. When the property is unset, prepareURL gets a null, and it most likely throws before the friendly AppServerException is raised. I want the null check to happen before prepareURL. So I read the property and use null when it is missing, and otherwise pass it through prepareURL. The existing null-or-empty test stays as it is, so an empty setting and a prepareURL result that is null or empty are still handled. I apply this in the tree, list, record and select getters, and in isLocalDBListDatasourceExistent, which should return false, not throw. The select getter's message still says "record". I am not touching that here.

The SQL list hang is in AppServerSQLDBList. Its retry loop catches every exception, prints the stack trace and goes round again, so an alias that can never connect keeps it spinning. I would rather not make the catch block return on the first failure, because a retry can still help with a connection that only fails now and then. Instead I give up once the loop's counter passes 2 and return null, which callers can treat as no rows. It still needs a look whether count is declared and reset where I expect inside that method, and whether callers cope with null and not an empty array.

For the test class, each test currently builds its own SwingWorkspaceObject and only destroys it at the end, so a failed assertion leaves the UI up. I move the workspace, the ClientApplication and the Session into static fields. They are set up in @BeforeAll and torn down in @AfterAll, so destroyUI runs whatever happens.

The new tests pin down two things. Asking for an unset name like DataSourceTest.unset must throw AppServerException with the exact "not found" message. An SQLDB setting over an unknown alias, such as "SQLDB:nosuch:PARTS:ID", must give back a list whose getBlockDataByIndex(0, -1) returns null. That read should run under assertTimeoutPreemptively with a few seconds' limit, so a regression shows up as a failure rather than a stuck build.